The collection list screen and the oil-coin earning screen each hard-code a page size of 10 when requesting collect lists. The paging size should come from one shared, project-wide default so the screens stay consistent and can be tuned in one place.

Right now MyCollectionActivity builds a CollectListReq, sets the page, and calls setPageSize(10) before handing it to UserDao.collectList. The comment above it says ten items per page. EarnOilCoinsActivity does the same thing with its own literal 10. Nothing ties the two together. If someone changes one, the other quietly drifts, and any paging logic that assumes a page size could disagree with what the server returns.

I'll add a shared default page size constant to BaseConstants in the base util package, which both activities can import, and have both requests use it. Adding a field to CollectListReq would also work, but it would hide the value inside the request bean, and other list requests probably want the same default. The constant should keep the value 10 so paging behaviour doesn't change. A test should check that the constant is 10. It should also check that both requests send that page size.